The "Indirizzo IP" label block in the home visuals calls the Compose runtime and the text helper through short, unclear names such as s(), f0(), c0(), o0() and TextKt.c. That makes the skip and trace logic hard to read and check. I want the label written against the readable Compose API names, with the same rendering, skipping and tracing behaviour, so it matches the other connection labels being cleaned up alongside it.

Today IpAddressLabel.invoke checks (i & 11) == 2 together with composer.s(), and when both hold it calls composer.f0() and returns. Otherwise it brackets the label with ComposerKt.c0() guards, opening a trace with traceEventStart and closing it with o0(). It renders the text through TextKt.c, passing HomeVisualsKt.connectionCopyText("Indirizzo IP", composer, 6) and the unsized flag set of 0, 0 and 131070. None of these short names says what it does, so I am mapping each to its descriptive counterpart: getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The text call goes through ComposeBridge.Text, and the copy helper becomes HomeVisualsKt.connectionCopy.

PortLabel, ConnectToAddressLabel, CancelTextButton and DisconnectOutlinedButton get the same treatment, so the whole set stays consistent and routes through one bridge. Because this label passes no size, the argument list stays as it is: 0L in the fourth slot, 0 in the changed slot, 131070 as the last number, the trace key -1683954079 and the mask 11. Only the names change. ComposeBridge.Text and connectionCopy have to exist with matching signatures. That still needs a look, along with any remaining callers of connectionCopyText. A test should show that the label still renders "Indirizzo IP", that i = 2 with skipping active skips, that i = 3 does not, and that trace start and end stay paired.